The edit-user-tag screen opens, but it never loads or saves anything. The activity gets no presenter, so the tag list stays empty and pressing save does nothing. A signed-in user should be able to see all tags, pick one, save it to their profile, and have the screen close.

Right now EditUserTagActivity extends the raw TSActivity, and its componentInject() is empty. The fragment comes from EditUserTagFragment.newInstance, but no presenter is ever built or handed to it. Nothing calls getAllTags or saveTags, so the RecyclerView never fills. The screen needs a presenter that loads all tags and the user's own tags through UserInfoRepository and saves the chosen ones.

I'll follow the pattern the other modules seem to use. TSActivity gets typed parameters for the presenter and the fragment. A Dagger component depends on AppComponent, and a module takes mContanierFragment as the contract View. Then componentInject builds that component from AppApplication.AppComponentHolder and injects the activity. The presenter wiring probably also needs the module class, the contract, and the presenter's field injections for its repositories. A Robolectric test should log in, wait for the tags to load, click the second tag and then save. It should then assert that the activity finishes and that the backend store holds that tag name as the user's first tag.